The horsepower calculator screen's data-change handler copies each field of the incoming HorsepowerData into locals named one through seven before rebuilding the object. That makes it hard to read and to verify. It should read clearly and keep exactly the same behaviour.

Right now onDataChanged in HorsepowerCalActivity reads force, distance, time, horsepower, watts, force unit and distance unit into locals named one to seven. It builds a new HorsepowerData from them in that order, sets it on the binding and passes it to viewModel.update. The locals carry no meaning, so checking that each value lands in the right constructor slot means cross-referencing numbers. Nothing else uses the locals. In HorsePowerWattCal I'm renaming the same pattern to descriptive names, because there the values are also printed. Here there is no such second use, so passing the getters straight into the constructor is simpler than inventing seven names.

The order of arguments has to stay exactly as it is. The getters are probably plain accessors, so calling them inline shouldn't change what gets read. A test should check that onDataChanged still pushes an equal HorsepowerData, with every field in its original position, to both the binding and viewModel.update.